The activity-registration methods in MyApplication give their parameters names like `one`, `two`, `three`, `four` and `e`. These names say nothing about the argument, and both `addFourActivity` and `addHomeActivity` use `four`. The parameters should have consistent, descriptive names so the code reads clearly.

Each of `addActivity`, `addTwoActivity`, `addThreeActivity`, `addFourActivity`, `addHomeActivity` and `addEActivity` takes one `Activity` and appends it to its own list: `activityList`, `activityListT`, `activityListH`, `activityListG`, `activityHome` and `activityE`. The parameter names seem to echo the method names, and that breaks down in `addHomeActivity`, which reuses `four`, probably from copy and paste. The name carries nothing the type and the method name don't already say. I'll call every parameter `activity` so the six methods read the same way.

I'm only renaming the parameters. Renaming the methods or the cryptic list fields would touch callers elsewhere in the project, and I'd want to check those first. Java parameter names are not part of a method's signature, so callers compile and behave as before, and nothing else has to change. No new test is needed. Existing tests should show that each method still adds to the same list it did before.